The forum discussion post list sync worker reports itself finished too early. When the server returns several forums, the worker requests the post detail for each one. It declares success as soon as the first detail comes back and stops listening, so the remaining details are still in flight when the sync is treated as done. It can also declare success when the last forum has no post list on the server, even though details for earlier forums are still pending. The worker should report success only once every detail request it started has succeeded, or right away if it started none.

Today `getForumDetail` walks `entityModifiedTimeDTO`. For an entity id of "-1" it logs that the server has no post list, and if that entity is the last one it unsubscribes and fires `fireEventWorkerSucceed`. For every other entity it configures an internal network service and fires `fireEventStartInternalNetworkService`. `internalNetworkSucceed` then unsubscribes and reports worker success on the first result named `GET_FORUM_DISCUSSION_POST_DETAIL`. That causes two early finishes. The first detail to return ends the worker while the others are outstanding. A trailing "-1" entity also ends the worker even when details were started for earlier entities.

I want the worker to end on the last result it is waiting for, not on the first. I will increment `totalCount` each time a detail service is about to be started. In `internalNetworkSucceed` I will increment `clientreceivedCount` for each detail success and finish only when it equals `totalCount`. The "-1" branch keeps reporting success only when it is the last entity and `totalCount` is still zero, meaning nothing was started and no callback will ever arrive. I still need to confirm that both counter fields are declared in this class and start at zero, and whether anything resets them if the worker instance is reused.

There is an ordering hazard. A detail could succeed before the loop finishes starting the rest. The received count would then match a total that is still growing, and the worker would end too early again. `internalNetworkSucceed` is already `synchronized`, so I am making `getForumDetail` `synchronized` too. Callbacks arriving on other threads then wait until every start has been counted. If a callback arrives on the same thread during the loop, the lock is reentrant and would not hold it back, so that path probably needs a look.

I put `totalCount++` just before the start event, so a failure while setting up the service is not counted. Detail failures never increment the received count, so how the failure path ends the worker still needs checking. Tests should cover these cases: several entities all succeeding, where success fires once and only after the last result; an all-"-1" list, where success fires immediately; and "-1" as the last entity after real entities, where success waits for the details.